The account-deletion check in DeleteAccountCheckAction no longer builds. It reaches the fragment's workspace view model and list adapter through static helpers on UserDeleteAccountFragment, and those helpers no longer match how the fragment exposes them. Users must still be stopped with error 527 when any listed workspace is mastered by them.

Today invoke() calls UserDeleteAccountFragment.getWorkspaceViewModel(fragment) and UserDeleteAccountFragment.getAdapter(fragment). It passes the adapter's currentList, filtered to Workspace, into hasWorkspaceMaster. When that returns true it shows ErrorDialogs.showErrorDialog with code 527 instead of moving on to password input. The fragment now seems to expose workspaceViewModel and adapter as lazy-style properties that the action reads through .value. The static accessors no longer fit, so I switch to fragment.workspaceViewModel.value and fragment.adapter.value. Other call sites in this refactor also read fragment.workspaceViewModel directly.

The logic stays the same. Only the way the two objects are reached changes, and the Workspace filter and the 527 branch are untouched. I still need to confirm that both members are visible from this internal class and really expose .value. I also need to check that nothing else calls the old static helpers. A test should confirm that a list holding a mastered workspace triggers error 527, and that a list with no mastered workspace lets navigation continue.